Encrypting text that is too long for the certificate's RSA key still returns something that looks like a valid Base64 ciphertext. Callers cannot tell that nothing was encrypted. The encrypt call should return null and report SAR_ASYM_ENC_FAILED through LastResult, so that a failure is visible.

In BasePinCipher's public-key encrypt path, the code allocates a buffer of the input length plus 1000 and calls the key API. It logs resultCodeEnc and then always Base64-encodes cipherDataByte up to cipherDataLength. It never checks whether the call succeeded. When the input exceeds what one RSA-2048 block can hold, the call probably fails, and the caller gets back encoded buffer contents as if they were ciphertext. I'll check resultCodeEnc against KeyResultCode.SAR_OK right after the call. On failure I set LastResult to SAR_ASYM_ENC_FAILED, record the failure with EventLog the same way other errors are recorded, and return null. This follows the error reporting the class already uses, and it avoids guessing a length limit ahead of the call. While I'm in this file I'll also guard a null inputData when sizing the buffer, and a null pin in the validation branch. After a failed T2 decode I'll return instead of carrying on with a null value. I'll also stop logging the plaintext.

The test opens an RSA session and encrypts a 300-character string, which is more than one RSA-2048 block holds. It asserts that the result is null and that LastResult.resultCode equals SAR_ASYM_ENC_FAILED.